DriverOrder cannot be reliably serialized or parsed today. Its message-info setup hands the protobuf lite runtime an empty description, so the schema for this message probably fails to build or ends up with no fields. As a result, driver orders coming off the wire lose their data, or processing them breaks. DriverOrder should round-trip every field it declares: distance, pickup time, conditions, route, payments, delivery, order UID, uid and the rest. The other order-related messages built the same way need the same fix.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, DriverOrder builds an objects array. It starts with bitField0_ and names every field member, with ConditionRule, NamedData, DeliveryPoint and CodeComment listed after their repeated fields. It then passes that array to newMessageInfo together with an info string that is empty. The lite runtime reads the info string to learn field numbers, wire types and how the array entries map to fields. With nothing there, the schema cannot describe any field, and that is the root of the broken encoding.

The fix is to supply the proper info string for DriverOrder and keep the objects array in exactly the order the string expects. That includes bitField0_ first and each message class right after its repeated field. I could hand-write parsing and serialization instead, but that would fight the runtime's schema-based machinery that every other message relies on. I am also putting the objects array on one line. That is purely cosmetic.

The same empty-info problem affects OrderOffer, OrderInfo, RideOrder, OrderCompletionInfo, OrderDetails3 and AvailableOrdersCount, so each gets its own info string. In some of them the objects array must drop bitField0_. In OrderDetails3 an empty placeholder entry has to become eta_. Any mismatch between array and string would mis-bind fields silently, so I need to check each one with care. A test should build a DriverOrder with every field set, including the repeated message fields and uid_, serialize and parse it, and assert equality. Similar round-trip tests should cover the sibling messages.